The wind description method in WeatherFormatter is needlessly verbose. Each branch of its Beaufort-style threshold chain stores the looked-up string in a throwaway local and then returns that local on the next line. That is thirteen pairs of near-identical lines that add noise without adding meaning. I would like the method tidied so each branch simply returns its localized description. Every threshold, every string resource, and the NaN fallthrough to the hurricane case must behave exactly as they do today, so translations and callers see no difference.

Right now getWindDescription walks a chain of strict less-than comparisons on windValue. The cut-offs are 0.3, 1.5, 3.3, 5.5, 7.9, 10.7, 13.8, 17.1, 20.7, 24.4, 28.4 and 32.6, and the else branch returns the hurricane string. In every branch the value from context.getString is assigned to a local such as calm, gale or violentStorm, and that local is returned on the next line. None of these locals is used for anything else, so they only make the method twice as long and force a reader to check that each name matches its resource.

I'm going to return context.getString(...) directly in each branch. I'm considering a lookup table of thresholds paired with resource ids, looped over. That would be shorter still, but it changes the method's shape. It also makes the boundary semantics, strict less-than and NaN failing every comparison, easier to get subtly wrong in review. Keeping the if/else chain keeps the existing comments accurate: "Below 0.3, zero included, is calm" and the note that 32.6 and above, plus NaN, land in the last branch. It also means nothing else needs touching, because the signature and the resource ids stay the same.

This is behavior-preserving, so the edge cases are exactly the ones that exist today. Exact threshold values go to the higher category, negative values go to calm, and NaN still reaches the hurricane branch. A test should pin these down with a mocked or real Context. Check a value just below and exactly at each boundary, plus 0, a negative number, a large number and Double.NaN. Then assert that each one maps to the expected R.string id, so the refactor can be shown not to shift any bucket.